In WalkingPadOp, the status callbacks for the V1 and V3 walking pad services name their first Boolean argument `p1`. That name says nothing about what the value means, and readers have to look up the callback signature to understand it. The parameter should carry a descriptive name that matches what it reports, the pad's switch (on/off) state. This is a readability cleanup with no change in behavior.

Both anonymous callbacks in WalkingPadOp override `onSucceed`. In the V3 callback the first parameter is followed by status, speed and mode; in the V1 callback it is followed by mode, status and speed. In both, the first parameter is a Boolean named `p1`. Neither body reads it. Each builds a `WPCommonDataHolder` from distance, energy, step and time, logs "send MSG_UPDATE_INFO", and hands off to `mWpOHandler` if that is non-null. The V1 body also logs the mode and the numeric fields. Given its position and type, the Boolean is probably the pad's on/off switch state, so I'm renaming it `switchStatus` in both places to keep them consistent. Other spots in the project with opaque parameter names like `arg0` or `paramContext` are getting the same treatment.

A parameter name in an override isn't part of the Java signature, so nothing else has to change. Nothing in these bodies references `p1`, so no uses need updating. I won't change the parameter order or types, or start using the value, because this should stay purely cosmetic. No new test is warranted; compiling the file and confirming the update-info messages are sent the same way is enough.